The monitor-event and present-code listener types are nested inside the large CameraFragment class. Small helpers like LayoutSizeTask have to reach them through the fragment. That ties every helper to the fragment and makes the camera UI code hard to split up. The listeners should be standalone types in the package, so helpers can refer to them directly.

LayoutSizeTask is a Runnable that holds an owner plus a width and three other ints, and creates itself through a static create factory. Today the owner's type is written as CameraFragment.MonitorEventAdapter in the field, the private constructor and create. Once MonitorEventAdapter becomes a top-level class in the same package, that qualified name stops resolving. The task needs to refer to MonitorEventAdapter by its simple name. No import is needed if it stays in this package, which I expect but still need to confirm.

Nothing about the task's behaviour changes. The field assignments and the create signature keep the same arguments and order, so callers only need their own references updated. The same rename has to reach ProgressUpdateTask, IntegerResultAction and the PresentCodeListener users such as ProgressDismissAction. Any other file still naming CameraFragment.MonitorEventAdapter must be found before compiling. The main check is that the package compiles. A test would pin that create returns a Runnable whose run still reaches the owner with the same values.